In the marketing materials list, each row shows one round icon per user who reposted the item, but every icon displays the item's own picture instead of that user's avatar. Each repost icon should show the picture of the user it represents.

Right now the adapter clears ll_icon_list and then, for each entry in item.repostUserInfo, builds a 60×60 RoundImageView. It loops over the entries as plain Object and calls displayImage with item.Img every time. So the number of icons is correct, but every one loads the same item image, and the per-user data is never read. The fix is to type the loop variable as RepostUserInfo and load o.UserImg for each icon. That probably needs the repostUserInfo field to be declared as a list of RepostUserInfo, which I still need to check. The clearing of recycled views, the sizing and the null/empty guard stay as they are.

An entry with an empty or null UserImg probably falls back to the loader's placeholder options, the same as an empty item.Img does today. A test should render one row whose Img is empty and whose single repost user has a UserImg URL. It should then check that the loader requests exactly that user's URL.